The comments in the shop fragments refer to lifecycle and adapter methods by short, meaningless names like ra(), ja(), i(), a(), a(int) and c(int). The methods in the code are onResume(), isResumed(), unbind(), getCount(), getPageTitle(int) and getItem(int). Someone reading the comments has to guess which method is meant, and that guesswork is where mistakes creep in around subscription setup, disposal and tab restoration. The comments should name the real methods so they match the code and stay trustworthy. Behaviour must not change.

In ShopProductsFragment several comments explain ordering rules that matter. The CompositeDisposable used by loadPage has to exist before any page loads. setSelected loads products only when a resumed check is true. onDestroyView detaches the adapter before the binding is unbound and before the superclass call. onPause disposes every subscription, and a later resume replaces the disposable. Each of these comments names the method it relies on as ra(), ja() or i(). The code around them calls getBinding().unbind() and compositeDisposable.dispose() under their real names, so the comments read out of step with the code they describe.

The fix is to rename the references to onResume(), isResumed() and unbind(). I keep each comment's meaning and only re-wrap lines where the longer names push them past the usual width. I could rewrite the comments more broadly, but that risks changing the claims they make, and the claims seem accurate. The only problem is the names. No executable statement changes.

The same short names appear in related files, and they need the same treatment so the naming stays consistent. The StateSaver restore comments for ShopProductsFragment and ShopFragment mention ra(). In ShopFragment, the selectedTabPos documentation and the default in getItem mention ra(), and the TabAdapter doc lists a(), a(int) and c(int), which become getCount(), getPageTitle(int) and getItem(int). Before settling each name I check it against the overrides actually present, so that no comment points at the wrong method. Since only comments change, there is no behaviour for a test to check beyond confirming that the project still compiles.